When some items fail, the sum-aggregating completion callback still reports a sum as if the batch had succeeded, and the caller never learns that anything failed. When any item in the batch fails, the caller should receive that failure rather than a misleading sum.

Right now onItemCompleted counts failures as completions, as it should. But once completedCount reaches items.size(), it always adds up item.value().getDoubleValue() over every item and passes the result to owner.reportSum. A failed item still has whatever value it started with, so it quietly feeds into the sum. The errors the callback has collected are never checked, so the outer callback only ever gets the success path. The fix is to look at errors at that same last-completion point. If errors is non-empty, call callback.onFailure with the first one, cast to Exception, and skip reportSum entirely. I keep the firing condition the same, so an empty item list still never reports, and the javadoc needs to say it reports the first failure. I should check how errors is declared and filled, since the cast probably depends on only Exceptions going in.

The existing test mixed a throwing item with good ones and expected a sum. It needs all three items to succeed so the 7.5 sum still holds. A new case should be a batch with one good item and one failing item. It should check that onFailure receives the "offline" message, that onComplete does not fire again, and that the collector's sum stays at the earlier 7.5.